In the Retrofit service interfaces, the parameter bound to the "api-version" header is called `token` on almost every method. That is misleading: the value is an API version string, not an auth token, and the identity goes separately in the id_rsa header. Readers and callers assume a token is wanted. In `updateJPushToken` the body also has a real push token, which makes it worse. The parameter, and its matching Javadoc @param entries, should be named for what it carries, consistently across the login, common, user, article and subject service interfaces. Nothing about the requests should change.

Across the service interfaces, each request method takes a first String parameter annotated `@Header("api-version")`, and its Java name is `token`. A second parameter annotated `@Header("id_rsa")` is named `rsa`. The header name shows that the first argument is a version value. The name `token` suggests a credential, so anyone reading a call site or writing a new endpoint is pushed toward passing the wrong thing.

In this interface the mismatch is easy to see. `loginByPhone`, `signOut`, `getResult`, `getMessageCode`, `loginByWechat`, `getSignInResult` and `updateJPushToken` all use `token` for api-version. `updateJPushToken` also has `@Field("token") String jPushToken`, so there are two "token" concepts in one signature, and only one of them is a token. The Javadoc on `loginByWechat` repeats the confusion with `@param token`.

My fix is to rename the parameter to `apiVersion` everywhere it is bound to the api-version header, and to update the matching `@param` lines. Retrofit builds the request from the annotation value, not the Java parameter name, so the headers, fields and paths that go out stay exactly as they are. I considered a shared interceptor that injects the header and removes the parameter. That changes every call site and behaviour, though, and it is out of scope for a naming fix. Changing the header string itself would break the server contract. A rename keeps the change limited to source readability.

The same pattern runs through CommonService, UserService, ArticleService, SubjectService and probably other service interfaces. I'll rename consistently there too, including their `@param token` Javadoc entries, so no interface keeps the old name. I must not touch `@Field("token")` or the `jPushToken` name, because that one really is a token. Methods like `getResult` and `getMessageCode` that have no id_rsa header still take api-version first, so they get the same rename. The existing doc comments say those calls go without id_rsa, and that stays true.

Callers pass arguments by position, so Java call sites compile unchanged. Any Kotlin callers using named arguments, if there are any, would need a look. I should also check for Javadoc or generated docs that reference the old name. Implementations and mocks of these interfaces may name the parameter differently, which is legal in Java but worth aligning.

A test doesn't need to check the rename itself. The useful thing to pin down is that the requests are unchanged. Against a mock server, `loginByPhone` should still send the api-version and id_rsa headers with the values passed, and form fields area_code, mobile and pwd. `updateJPushToken` should still send the push token in the `token` form field, not in a header.